When a video finishes and the player moves on to the next one automatically, the title at the top keeps showing the previous video's name. At the end of the list, the tracked position runs past the last item even though the "No more videos" toast appears, so later next/previous navigation goes wrong. Auto-advance should show the new title, and at the end of the list it should stay on the last item.

In PlayerEventListener, when the playback state is 4 (ended), the code bumps videoPlayerActivity.selectedIndex and then checks it against the list. If it is in range, it calls preparePlayer with the next VideoItem's videoPath and never touches titleText. If it is out of range, the toast shows but the increment stays, so with 5 items the index is left at 5. The case-9 handler in PlayerControlClickListener already rolls back its decrement when it shows the toast, so I will do the same here with a decrement just before the toast. I am keeping the increment-first shape rather than checking before incrementing, because then it matches the click handlers.

For the title, I will set getBinding().titleText from the new item's file name, using C6.a_2.S on a File built from videoPath. Its name is unclear. Onscreate uses FilesKt.getNameWithoutExtension, so I probably need to confirm that the two give the same text.

selectedIndex now starts from the "position" extra, because the "0 means unset" reseeding in the click listener is going away. Without that change, auto-advance from an item opened at a nonzero position would start from 0.

A test should check two things. At the last item, after the ended state, the index stays the same and the toast shows. In the middle of the list, the title changes to the next video's name.